Deleting a category from a tree bill list only removes the whole subtree when the "isincludesub" option is on. With it off, only the focused category is deleted. Its subcategories stay behind with a parent that no longer exists, and the documents under them are never moved to a surviving category. Deleting a category should always remove it and every category below it, whatever "isincludesub" says. That option should only decide what the list displays.

The delete handler loads the focused object for the operation log. It then collects ids through queryAllSonOfFocusNode and deletes everything with "id in ids". That helper is driven by the display setting. When isIncludeSub is FALSE it returns only the direct set (queryDirectsub here; just the node itself in the sibling plugins). Otherwise it walks the tree from the 1=1 id/parent load. So a delete made while subcategories are hidden leaves descendants orphaned. I don't want to change queryAllSonOfFocusNode's behaviour, because the list filtering probably still needs the include-sub distinction. Instead I split its full-tree walk into a private querySubtree. The existing method delegates to it after the FALSE check, and the delete path calls querySubtree directly. The empty-set early return stays as it is, and the non-numeric-id caveat from Long.valueOf still applies.

The same fix is needed in the EPMD tree and voucher tree plugins; the voucher one returns a List and uses null for no match. The existing comments claiming the delete depends on isincludesub have to be reworded. A test should set isincludesub=false, delete a category that has a child, and assert two things. The child is gone, and a document under it is reassigned to the deleted category's parent.